In the video progress view, the `start` and `end` fields end up holding pixel positions, and `end` even includes two cursor widths. Code that reads them as trim times in milliseconds gets wrong values. These fields should hold the selection in milliseconds, with the cursor rectangles still drawn in pixels.

Right now the layout code scales `mstart` by `unit` and writes the result into `start`. It writes the scaled end plus `mCursorWidth * 2` into `end`. Those values are then used to place `mLeft` and `mRight`. So one pair of fields does double duty: pixel geometry for drawing, and presumably the selected range for callers. The pixel meaning wins, which corrupts the time meaning. The extra cursor widths in `end` make it especially wrong as a time.

I'll compute the pixel positions into locals, `startPx` and `endPx`, and keep using them for the cursor rectangles exactly as before, including the `Math.max(0, …)` and `Math.min(…, mBarWidth)` clamps. Then I'll store `start`, `offset` and `end` as integer milliseconds cast from `mstart` and `moffset`. The cast truncates fractional milliseconds, which is fine at this resolution. I still need to check any other code that reads `start`/`end` as pixels, for example touch or draw handling, and convert it with `unit`. A test should check that `end` equals `start + offset` in milliseconds, and that the cursor rectangles are unchanged.